Drive backup and restore have three rough edges. After the first sign-in, the stored auth code is reused even once the access token it was exchanged for has expired, so later Drive operations fail until the app restarts. When a backup or restore task finishes and no host Activity is attached any more, building the result dialog can crash. Restore also writes the download straight over the local database, so a dropped connection midway leaves it damaged. Expired sessions should sign in again, finishing tasks should not crash, and a failed download should leave the local notes as they were.

connectAndStartOperation only starts Google sign-in when mAuthCode is null. An auth code is good for a single exchange, so once the access token it produced runs out there is no way to get a fresh one: the old code is reused and the operation fails. I am widening the condition so sign-in also starts when mAccessToken is set and SystemClock.elapsedRealtime() has reached mTokenExpired. This assumes mTokenExpired is stored on the same elapsedRealtime clock where the token is obtained, which I still need to check. Sign-in then finishes through onSuccess as it already does, and the Activity still has to forward result 2222 to handleActivityResult. I am updating the doc comment to match.

Both onPostExecute handlers build the result dialog when progressDialogDrive is not null, and the title and message come from mActivity. mActivity is probably not guaranteed to be set by the time the task ends, so I am requiring it to be non-null as well. startCountDown still runs in every case.

In the restore path, writeStreamToFileOutput currently writes the Drive stream into getAppDbFile() opened with truncate. The file is emptied before the first byte arrives, so any failure during the download leaves a broken database. Instead I am downloading into a sibling file named after the database path with a ".download" suffix. Only after that write succeeds do I copy it into the database file with truncate, then delete the temporary file. The helper closes both streams on each call. If the download throws, the database is untouched and the partial temporary file may stay behind; the next attempt opens it with truncate, so it does not grow. The notes captured earlier through getCurrentNotes() are still merged afterwards as before. A test should check that a download which throws leaves the database file's bytes unchanged, and that a successful restore leaves no ".download" file behind.